The settings screen's view binding locates every view and click target with bare integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them. The screen would then bind the wrong view, fail a type cast, or throw at bind time.

Every lookup on this screen should use the named layout id it is meant for. The binding should then follow the layouts as they change, and a missing id should become a compile error rather than a runtime crash.

Today `SettingActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with literal integers such as 2131296468 and 2131298532. The quit button, the version, nickname, gender, birthday, region, phone, role, company, title, post, profile and hospital/department text views, and about eighteen click-only rows are all found this way. Only the portrait lookup already goes through `com.priviren.med.R.id.iv_portrait`. Each literal is a frozen copy of whatever the resource compiler assigned at one point.

That is the root problem. Resource ids are generated, and nothing ties 2131297481 to `ll_nickname` except the number happening to match. When the resource set changes, the literal can point at a different view or at nothing. `findRequiredView` throws if the id is missing, and `findRequiredViewAsType` throws on a class mismatch. Those failures are at least loud. The worse case is a literal that now lands on a view of the same type, such as another TextView. That binds silently and shows the wrong data, or routes a click to the wrong branch of `target.onClick`, which dispatches on view id.

The fix is to resolve each literal to its layout name and use `R.id.<name>`, importing `com.priviren.med.R` so the short form reads cleanly. I could instead keep the numbers and regenerate them whenever resources change, but that is the fragility I want to remove. I could also switch the class to a different binding mechanism, but that would be far broader than this screen needs. The symbolic ids keep the exact same call structure and messages. The compiler then checks them, and they move with the layout.

The care lies in the mapping. Each number has to be matched against the current R class, not guessed from the field name. Some names are not obvious from the field: the click row behind `view2131297504` resolves to `ll_show_flag`, and the gender view is `R.id.tv_Gender` with a capital G. I need to confirm that each resolved id lives in the settings layout and has the type the cast expects. `btnQuit` must be a Button. The text fields must be TextViews, which `findRequiredViewAsType` enforces anyway.

I am leaving the stored-reference fields such as `view2131296468` and `view2131297598` with their current names. The unbind path presumably uses them to detach the listeners, as the comment on the click-only views says. Renaming them is cosmetic and would spread into unbind, so that can wait. The portrait line already uses the fully qualified R and can stay as it is. Sibling binding classes for the edit-info, bind-department and interview screens need the same treatment, and the edit-info one gets its own import of `R`.

A test should inflate the settings layout and run the binding, which proves every required id resolves to a view of the right class. It should then fire a click on each bound row and on the quit button and assert that `target.onClick` receives the view with the expected id. That pins the mapping itself, not just its existence. Finally, after unbind, the stored views should no longer carry listeners.